The recording fragment and its helper classes reach the host activity and fragment lifecycle through unclear short names such as y(), L, M, O and X, and through an opaque base class. They should use the standard AndroidX Fragment API, so the sound-toggle logic is readable and keeps working.

Today the sound-switch click handler asks fragment.y() for the context it passes to DhikrUtils.getChosenSound and setChosenSound. When the stored choice is "RecordedSound", the handler writes "Default" and shows the unchecked icon. For any other value it writes "RecordedSound" and shows the checked icon. The handler's branching is fine. The problem is that y() only makes sense while RecordingFragment extends the unclear t_2 base. I am moving RecordingFragment onto androidx Fragment, with onCreate, onCreateView, onViewCreated and onDestroyView, and with registerForActivityResult(...).launch for the RECORD_AUDIO permission. Once that is done, getActivity() is the real accessor, so every caller has to switch.

I could keep a y() shim on the fragment, but that would keep the unclear name alive. Instead I rename at each call site: here, showPrimaryFragment in RecordingFragment, DialogActionListener, UiRunnable, ZikrClickListener and DeleteZikrListener. getActivity() can still return null. UiRunnable and showPrimaryFragment already guard against that, but this handler does not, so that path probably needs a look. A test should confirm that toggling still flips between "RecordedSound" and "Default" with the matching checkbox icon.